The test class for the update module describes its tests as "jobs", both in the class comment and in the section dividers. "Jobs" reads like background work, which these tests are not. The comments should call them the module's update flows, so readers understand what the tests cover.

OrochiActivityTest's class Javadoc says it covers "each job of the update module", and two divider comments say "one test a job" and "the rules the jobs rest on". The tests under those dividers, such as startShowsPanelAndSendsSignedCheckToConfiguredServer and confirmLevelAsksOnlyWithTipsAndOffWifiForLevelOne, run user-facing sequences from the launcher activity against the UpdateServer stub. "Job" suggests scheduled or background work. "Flow" fits better, and "one test a job" also promises a one-to-one mapping that I don't want to keep claiming.

I'll reword all three comments to use "flows": the class comment becomes "the update module's flows", the first divider "the update flows", and the second "the rules the flows rest on". I'll keep the structure and tone the same and won't rename any test or touch any code, so behaviour doesn't change and no new test is needed. I should still check whether other comments in the file say "job", to keep the wording consistent.